Replaying a whole graph through the undo manager drops items: the command that replays all nodes, and the one that replays all edges, appear to pass only some of the graph's items to the replayer. Every node and every edge should reach the replayer once, in cursor order, so the replay is complete.

In CommandListener, both replay-all loops call beginNodes or beginEdges on the replayer. They then walk a NodeCursor or EdgeCursor with hasNext(). Each pass hands nc.next() or ec.next() to replayNode or replayEdge and then calls advance(). If next() moves the cursor itself, which the name suggests, then each pass moves the cursor twice. Every other item would be skipped, and the final next() might run past the end. The loop already advances explicitly, so the cleanest fix is to read the item in place with current() and let advance() be the only thing that moves the cursor. Changing the loops to drop advance() instead would also work, but it would depend on how next() behaves, which still needs a look.

The stopAfterFirst early return stays as it is. With current(), it should replay the first item rather than the second. A test should pin down the exact replayNode and replayEdge calls, in order: a graph of three nodes and three edges should give three calls each, with nothing missing and nothing repeated. The stopAfterFirst case should give only the first item. An empty graph should give no replay calls. I should also check the other cursor loops in the project for the same next()-plus-advance() pattern.